The month interval ("m") of the date-difference calculation is inconsistent. Within the same year it returns a signed result, but across years it always returns a positive number, so an end date before the start date looks like a forward span. Cross-year results should keep the sign too.

In the "m" branch, when both dates fall in the same year I already return en.getMonth() - beg.getMonth(), which can be negative. Across years I compute ret as beg's month plus 12 times its year, minus the same for en, and flip ret to positive whenever it is negative. So a reversed range spanning a year boundary comes back positive, while the same reversed range inside one year comes back negative. The cause is that absolute-value step together with ret being computed as beg minus en instead of en minus beg.

Taking the absolute value in the same-year branch too would hide the direction everywhere, which is worse. The cleaner fix is to always return -ret, which is end minus start. The comment's example, Mar of year 120 to Jan of year 121, still gives ret = -10 and returns 10. A test should pin down three cases: a forward span across years is positive, a backward span across years is negative with the same magnitude, and same-year results stay unchanged. The "q" branch below probably needs the same check for sign handling.